The dialog classes, such as BackgroundDialog, still cast the results of findViewById to LinearLayout, ImageView, TextView or RelativeLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In BackgroundDialog, onCreate-style setup assigns layoutList with an explicit (LinearLayout) cast, and the loading handler's handleMessage casts findViewById(R.id.imgLoading) to ImageView before wrapping it in an ImageViewTarget. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. I drop the casts and let inference pick the type from the declared field or local. Runtime behavior is identical: a wrong view type still fails with ClassCastException, just at the implicit cast.

I am leaving expression-position casts alone, like ((ImageView)findViewById(R.id.btnClose)).setVisibility(...). There is no assignment target there to infer from, and the cast is harmless. The same cleanup applies across the sibling dialogs: DesignDialog, LayoutPreviewDialog, LayoutPickerDialog, IconPickerDialog, LayoutChangeDialog and DesignChangeDialog, including view.findViewById calls on inflated items. This relies on a compileSdk of 26 or higher, which the build probably already has and which still needs a check. No new test is needed. A compile, plus a quick check that each dialog still opens and shows its loading icon, covers it.